The local OCR dispatcher checks engine readiness through an accessor whose names (`a.o().i()`) reveal nothing about what they do, so the gating logic is hard to read and maintain. The check should state plainly that it asks whether the CN OCR engine is ready, and behave exactly as before.

Today `canLocalCNOCR` returns true only when `CNOcrConfig.isCnOcrEnable()` holds and `a.o().i()` holds. The comment explains the ordering: the config switch comes first, so the engine call is skipped while the switch is off. The names `a`, `o` and `i` say nothing about that. Other callers of the OCR library are moving to descriptive engine classes with `getInstance()`, `isReady()`, `recognize()` and `getVersion()`, so this file should use the CN engine's readiness check the same way. That keeps the codebase on one vocabulary and avoids a separate wrapper that would just hide the cryptic names somewhere else.

The short-circuit `&&` and its order must stay as they are, because the comment relies on it and the engine should not be touched while the switch is off. I'll update the comment to name the new call. The import changes to the engine class. A test should confirm that with the switch off the engine is never queried, and that with the switch on the result follows `isReady()`.